The entry screens (splash, welcome, sign in, sign up) need tests that drive them the way a person does: type into fields, tap buttons, read what is on screen, and wait for things to happen. The test harness has no simple way to do this. Its wait loop also never runs main-thread work that was posted with a delay, so screens that act after a short pause never get there in tests.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks the condition and sleeps 20 ms of real time. Under Robolectric, `idle()` probably only runs messages that are already due at the looper's fake time. The real sleep does not move that clock, so anything posted with a delay stays queued until the wall-clock timeout. I am switching to `idleFor(Duration.ofMillis(20))` so the fake clock advances in step with each 20 ms sleep and delayed posts come due. The `timeoutMs` check against real time stays the same. Work on Rx schedulers is not driven by this loop, so the splash retry test swaps in a `TestScheduler` to control that part.

For the new flow tests I am adding small helpers. `waitUntil` wraps a Boolean condition so it fits `waitFor`'s rule that the result must not be null. The `Activity` extensions are `type`, which sets text on an EditText; `tap`, which fails through `check` when `performClick()` returns false, so a tap on a view with no click listener shows up as a failure and not a silent pass; and `screenTexts`, which reuses `Harness.texts` on the decor view. A test should cover typing plus tapping sign-up until the host finishes, and waiting for each splash retry toast.